Color values across the app's UI code are written as bare integers such as 0, -1 or 0xFFFFFFFF. A reader cannot tell at a glance which color is meant. These literals should become named colors so the intent is readable, with rendering left exactly as it is now.

In the banner callback, once the poster URLs are collected from the BannerInfo list, the code calls bannerGallery.setBackgroundColor(0). The value 0 is fully transparent ARGB, but it reads like "no color" or a reset, and nothing tells the reader that clearing the backdrop is the point. I want to pass Color.TRANSPARENT, which is the same int, and import android.graphics.Color to get it. That keeps behavior identical while stating the intent.

The same cleanup applies in the other places I'm touching. The drag controller's -1 becomes Color.WHITE, because -1 is 0xFFFFFFFF. The lyric paints' 0xFFFFFFFF also becomes Color.WHITE. The file holding those paints probably already imports Color, since no new import goes there, but that still needs a check. Putting the colors in resource files was an option, but for a constant swap it is more churn than it is worth. Because each constant equals the old literal, no pixels should change. A quick check that the banner background stays transparent after load is enough.